When a photo upload fails and the user tries again, the upload-success count keeps counting from the earlier attempt. The check-success page can then open, and the activity finish, before every photo of the new attempt has actually uploaded. Each retry should start a fresh count so that completion reflects only that attempt.

Right now picUploadSuccess increments tempTime for every success callback over the fragment's whole lifetime. When that count reaches the 8th success, it hides progress, opens the check-success page with addShopMark and finishes AddShopActivity. The loop that issues uploads resets isUpLoadFaile before iterating over uploadPhotoInfo, but it never resets tempTime. So if a first round partly succeeds and then fails, the retry starts with a count that is already above zero, and the 8th callback can arrive early. The fix is to set tempTime to 0 at the same point where isUpLoadFaile is reset, at the start of each round. I also need to update the comment in picUploadSuccess so it describes a per-round count.

One edge case still worries me. A callback left over from the previous round could arrive after the reset and be counted in the new round. I should check whether the presenter can deliver callbacks that late. A test should fail one upload, retry, and check that the success page opens only after 8 successes in the retry round.